The teams' interests screen only shows the interests (goals, kinds of food, activities) already sitting in the device's interest table. Nothing fills that table from the server, so new or changed interests never appear. The screen should show the server's current interests.

Today this services class reads challenges, teams, members and messages from Firestore. It has no read of the interests collection. InterestsViewModel loads interests by type from the local table through its ProxyHandler, and that table only holds whatever was stored earlier. I'm adding a fetch of the "Intereses" collection here. It returns each document's fields plus its uid under "id", wrapped in Response.Success or Response.Error like the other calls. I keep it as raw maps so the service stays free of local models. TeamFacade converts the maps into InterestModel, and it has to tolerate missing fields and numbers that aren't Int.

The view model runs the sync lazily, once, and awaits it before each load. Because Response.Error is returned rather than thrown, a failed sync still lets the screen fall back to the local rows. The dependency graph must now pass the team facade in.

A test should check that the documents map to their ids, and that an exception becomes Response.Error.